The new ClickHouse introspector has to keep model families in sync with what the server lists. Today a naming family can only renew a member by its name. There is no way to get a blank member that a searcher names itself, for example by UUID. There is also no short way to make a family match a server listing in full, renewing the listed schemas and dropping the stale ones. Every caller has to repeat the same pending-mark and remove steps.

Right now `ModNamingFamily` offers only `renew(name)`, which returns the existing member of that name or runs `creator(name)` and renews the result. `FamilySearcher.create` needs a fresh element whose identifying values come from the optimizer's `initNew`, not from a name. So I am adding `createNewOne()`, which calls `creator("")` and leaves the naming to the caller. For schemas, the introspector gets a list of names or rows from the server. That list should become the whole content of the family. So I am wrapping `markChildrenAsSyncPending`, renewing each listed name and running the block on it, then `removeSyncPendingChildren`. One overload takes a name getter for rows, and another takes plain name strings.

Edge cases: a duplicate name in the list renews the same member twice, and the block runs twice. An empty list drops every member. `ModPositioningNamingFamily` gets `createOrGet(name)`, which does the same thing as the inherited `renew(name)` but with a name that reads better at its call sites. A test should check four things: listed names keep their existing instances, new names get created, names not listed are removed after apply, and `createNewOne` does not add a named member before it is renewed.